The eligibility-check fragment types its date-of-birth and ban-info views as `dI`, a class whose name says nothing about what it is. The same opaque type appears in several dialogs and view holders. These fields should use a clearly named view type so the code is readable and consistent across screens.

Right now `EligibilityCheckFragment` imports `app.databinding.dI` and declares the `dob` and `banInfo` fields, both bound with `@BindView`, as that type. Its generated `_ViewBinding` casts the found views to `dI.class`. The name is unclear, and the same type is used in `PromotionDialog`, `TitleViewHolder` and `WinnerBreakUpViewHolder`. I'm renaming the type to `RelativeTimeTextView` everywhere instead of leaving an alias or adding a wrapper, because a wrapper would still leave the meaningless name behind. The field names, view ids and binding logic stay as they are.

The binding classes pass the class literal to `Utils.castView` and `findRequiredViewAsType`, so each one has to switch to `RelativeTimeTextView.class` together with the field type. Otherwise the binding classes do not compile. Layouts that declare these views probably need to reference the new class name too, and that still needs a look. A test should inflate the fragment and confirm that `dob` and `banInfo` bind without a `ClassCastException` and that the `dob` click still fires.